Some helper names in the test suites are cryptic one- or two-letter abbreviations. Examples are `s(...)` for fetching a string resource, `in(...)` for finding a pager page's list, and `t(...)` for reading a TextView's text. They also disagree across test classes: one class uses `str` for string lookup, while another uses `s`. Test code should be readable without jumping to each helper's definition, and the same operation should have the same name in every test class. Where constructor parameters in Kotlin fragments carry an `m` prefix that belongs to fields, they should read as plain parameters instead. Behaviour must not change.

The records test class defines `s(int id)`, which returns `main.getString(id)`. It also has a static `in(FragmentActivity, String)` that finds the fragment by its pager tag ("f0", "f1"). That method returns the fragment's `crv_recycler` view, or null if the fragment or its view is missing. Both names read badly at call sites. `in(a, "f0")` looks like a preposition rather than a lookup. `s(R.string.pay_channel)` says nothing about what it does. The `me` test already calls its string-resource helper `str`, so the two classes disagree for no reason. That class also has its own `t(Object, int)` text reader, while the records class names the same kind of thing `text(View, int)`.

I plan to rename in place. `s` becomes `str`, which matches what the other test already uses. `in` becomes `pageList`, because the javadoc describes it as "the list on pager page tag". In the other test, `t` becomes `text`, matching the records class. I considered moving these helpers into the shared `AppTest` base. But `text` has different signatures in the two classes: one takes `View` and the other takes `Object` that may be an Activity. `str` also depends on `main`, which probably lives in the base, though I'd need to check. Unifying them is a larger refactor than this cleanup calls for, so I'm keeping each helper in its own class. Only the names change; the bodies stay exactly as they are.

One edge case is that the records class already has a static `text(View, int)`. So I must not rename `s` to `text`, and `str` doesn't collide with anything there. `pageList` needs checking against other members in the file, but I don't expect a clash. In the `me` class, renaming `t` to `text` has to cover every call site. That includes the lambdas passed to `await` and the loop inside `rows`. Every `s(` in `check`, in the huodong assertion, and in the bets test also has to become `str(`.

In the Kotlin fragments, the secondary constructors take parameters named `mData` or `mList`. The lazy property has the same name, so the parameter shadows it, which is confusing. Renaming the parameters to `data` and `list` changes nothing for callers using positional arguments. Anyone passing them by name would break, so I'll check call sites for named arguments before renaming. The bundle keys "data" and "list" stay the same, so restoring the lazy properties after recreation behaves the same.

No new tests are needed. The existing ones are the check: the records, huodong, me and bets tests should pass unchanged, with the same assertion values. A compile failure would reveal any call site I missed. Running the suite confirms that the rename did not change what any assertion compares.